This GIF background adapter still points at a preferences helper in a package the project is dropping. It also calls the image loader through an entry point whose name is unclear. It should build against the shared preferences helper and the readable image-loader API that the sibling adapters use, with preview binding working as before.

Right now the file imports PrefsHelper from the prefs package. When it binds the preview it calls com.guardanis.imageloader.c_2.a(holder.preview) and ignores the result. The other adapters in this area are moving too: GifBackgroundAdapter2 to app.quarorex.PrefsHelper and ImageRequest.create, and PreviewAdapter to ImageRequest.create followed by setTargetUrl and execute. If this file stays on the old names, the project has two helpers, and this file likely breaks once the old package goes away. So I switch the import and replace the c_2.a call with ImageRequest.create on the same view. I keep the result discarded, as it is today. I still need to check that create has the same side effects on the view that a had.

The preview URL is still built from BASE_URL plus selectedItem.smallPreview. The gifRequestCreator calls to e, a and c still use the terse method names. The other adapter is moving to placeholder and error, so these calls need a look too. Any other PrefsHelper calls in this file should resolve against the new class. A test should confirm that the file compiles and that binding the preview still targets holder.preview with the gray_border placeholder.